FileProvider keeps its resolved paths in a static cache. Only DriverTest clears that cache, so any other test that shares a file through FileProvider can resolve against an earlier test's deleted files folder. Every test should start with the cache empty, the same way it starts with a fresh Realm and model.

At present the shared test base's setup calls forget on RealmDBUtil.mRealm and ModelManager.instance. The comment there explains why: each test acts as a new app process, and those statics would otherwise outlive the test's files folder. FileProvider's static sCache map has the same problem. Right now only DriverTest handles it, with a @Before/@After method that clears sCache by reflection because its camera step goes through FileProvider. A new test that uses FileProvider would have to copy that method or inherit a path pointing at another test's folder.

I'll clear sCache in the base setup, next to the two forget calls, and extend the comment to cover it. The forget helper probably resets a field to null. Nulling this map could break FileProvider's later lookups, so I clear the map in place instead. Then DriverTest's own method and its FileProvider, Before and After imports become unnecessary and should go. A check worth keeping is that the camera flow in DriverTest still passes when it runs after other tests.